When a recycle registration for unmarked visas is submitted with several rows that share the same visa code and status, each row is checked against the available quantity on its own. The combined amount can therefore go over what may actually be submitted, and the registration still goes through. The quantity check needs to reject a submission when the rows for one visa code and status together go over the allowed quantity. That keeps recycle records from claiming more visas than are available.

Right now, the loop over strVisaCode builds a VsRecycleDto for each row and calls isQantity with that row's visa code, the submitType and vsRecycleSubmitCode parameters, the row's status, and Integer.parseInt(strQuantity[i]). The loop starts at index 1. Each call sees only the current row's quantity. If two rows name the same code and status, both can pass even when their sum is over the limit. When isQantity returns false, a UserException is thrown with the row number, and that part is fine.

My fix is to keep a running total per visa code and status inside the loop, using a Map keyed on the code and status joined with a tab. For each row I add its quantity to whatever was stored for that key, store the new sum, and pass the sum to isQantity. The first row that pushes the combined amount over the limit fails, and the error message still reports that row's index. I key on code and status together because isQantity already takes both, so availability probably depends on both. The tab just keeps the joined key from being ambiguous. I use a raw HashMap and new Integer to match the untyped, pre-generics style of the file.

Edge cases: a quantity that is not a number still throws from parseInt, as it does now. Rows with distinct keys behave exactly as before. A test should submit two rows with the same code and status whose quantities each fit but together exceed the limit, and expect the exception on the second row. The same test with different statuses should pass.